In the planning screen's fragment, the anonymous listeners and callbacks use parameter and local names that are unclear: paramView, paramMotionEvent, paramAdapterView, paramInt, paramLong, localModel, localException, simpleDateFor/simpleDateForm, Date1, paramAnonymousList, paramAnonymousRetrofitError, localErrorResponse, str. These make the assembly-line selection, date conversion and error handling hard to follow, especially next to comments that explain subtle behaviour. The names should say what each value is, for example the clicked position, the shown versus sent date format, or the server message. Behaviour must not change at all.

The fragment wires up several anonymous classes: a touch listener and an item-click listener on AutoStore, a click handler that converts the displayed date, and a Retrofit callback for GetAssemblyLines. The logic is simple, but the names carry no meaning. In onItemClick the clicked index is paramInt and the picked row is localModel. In the date handler two SimpleDateFormat objects differ by one letter, simpleDateFor and simpleDateForm, and the one holding "dd/MM/yyyy" is the shorter name. That is exactly where a reader could swap them and turn 05/03/2024 into the wrong date. The comments above these blocks are careful, and the names should match that care.

My plan is a rename only. Parameters take Android's usual names (v, event, parent, view, position, id). The picked assembly line becomes line. The formats become shownFormat and sentFormat, and the parsed value becomes shownDate, so the dd/MM to MM/dd direction is clear from the names. In the callback, assemblyLines and response replace the paramAnonymous names, error replaces the RetrofitError, errorResponse replaces localErrorResponse, and message replaces str. Caught exceptions become e. I am not touching the fields (AutoStore, Ppdialog, getAssemblyLineAdapter, pStrStoreCode, lStrSendText, lStrSendDate). Their names are odd too, but they are used beyond these handlers, and renaming them would widen the change past the local scope I want to keep clean. The existing e1 in the ParseException catch also stays, since it is already short and clear.

One comment inside failure names localErrorResponse directly, so it has to say errorResponse after the rename or it will point at nothing. The other comments describe behaviour, not identifiers, and stay as they are. The overrides keep their signatures because only parameter names change, and Java does not tie overriding to parameter names.

I need to watch for shadowing. Inside onItemClick, the name view must not hide anything the body uses. The body calls PlanningFragment.this.getActivity(), getResources() and AutoStore, none of them named view, so that is fine. parent replaces paramAdapterView in both the null check and the getWindowToken call. In the callback, response and error are new local names, and I should confirm the fragment has no field called error or message that the body reads without qualification. Here the body reads error, errorResponse and message only after binding them as its parameter and locals, so even a same-named field would be shadowed harmlessly. The two Toasts that show the message and the equalsIgnoreCase check against "Invalid Session. Please try to login again." must all use the renamed message consistently.

Behaviour stays the same by construction. The same formats parse and format the same text. The same adapter position is looked up. The same null checks guard the list and the error body. The dismiss calls stay where they are. No other file refers to local or parameter names, so nothing outside needs to change.

For verification, a rename has no new behaviour to test, so I rely on compiling and on existing checks. If I add anything, the most useful pin is the date conversion: with the display text "05/03/2024", lStrSendDate should end up as "03/05/2024". I would also check that selecting an item sets pStrStoreCode and lStrSendText from the adapter item at that position, and that an invalid-session error message still starts LoginActivity.